On the recharge screen, entering an amount that is not a plain number, such as a lone "." or letters, crashes the app instead of showing the usual "invalid amount" message. Such input should be rejected with that message, the same as zero or negative amounts.

Right now getData only guards against an empty string and then calls Double.valueOf on whatever the user typed in et_money. Anything that isn't parseable, like "." or "abc", throws NumberFormatException there and the activity dies. The existing comment even admits this. I want those entries to fall into the same branch that shows "充值金额无效！", so I'll check the text against a digits-with-optional-decimal pattern before parsing. The pattern accepts "12", "12.", "12.5" and ".5" and rejects a bare ".", signs and letters. Because the regex check sits first in the short-circuiting or, Double.valueOf only ever sees text it can parse. A minus sign is no longer accepted, but negatives were rejected anyway by the <= 0 check.

I prefer this over wrapping the parse in try/catch. It keeps the condition in one place, and it also rejects forms Double.valueOf would accept, such as exponents or "NaN". I'll update the comment to match. A test should cover "." and "abc" showing the invalid message without a crash, "0" and "0.0" still rejected, and ".5" and "10" passing through to the request.